In the offline-transfer screen, the loop that builds the transfer-record list for the dialog names each record with the single letter `r`. That is hard to read next to the other code. It should use a descriptive name, and the dialog's content and behaviour should stay exactly as they are.

In XianXiaZhuanZhangActivity, the code that shows the "转账记录" dialog makes a String array sized to bean.getData(). For each entry it takes a TransferRecordBean.DataBean and joins its createtime, bank_name, money and a status label: "待审核" when getStatus() is 0, "已审核" otherwise. Then it passes the array to AlertDialog.Builder.setItems. The loop variable is called `r`. In a line that calls four getters on it, that single letter tells a reader nothing. I want to rename it to `record`.

This is a rename only. The local variable is scoped to the loop body, so nothing outside it refers to it. The concatenation, the separators, the "¥" prefix and the status condition all stay the same. I keep the loop's structure rather than moving the formatting into a helper, because the goal is readability, not restructuring. A check that the dialog rows still read the same for a pending and an approved record is enough to confirm the output did not change.